The resource helper class exposes its lookups under names carrying an unexplained "2" suffix: getString2, getColor2, getColorStateList2, getDrawable2 and getDimensionPixelOffset2. Every caller in the junk-clean, white-list and boost screens has to use these odd names, which read like leftovers and make people wonder whether a "real" version exists somewhere. The helpers should carry plain names (getString, getColor, getColorStateList, getDrawable, getDimensionPixelOffset) with their current behaviour unchanged, so that the API reads naturally and the confusion goes away. All callers, including the junk cleaning activity, should use the plain names.

The resource helper class wraps lookups on the application context from BaseApplication.getContext(). Each helper swallows failure in its own way. The string helper returns "" when the context or its resources are missing or the id can't be resolved. The color and dimension helpers return 0. The drawable and color-state-list helpers return null, so callers have to check. None of this needs to change. Only the suffix "2" is the problem: it's unclear what it distinguishes, and there is no sibling method it is paired with. It's noise in every call site.

I'll rename the five methods in place and keep their bodies, signatures and static modifiers as they are. I could add plain-named delegates and deprecate the old ones. That would keep any external caller compiling, but it leaves two names for one thing, which is the confusion I'm trying to remove. The helpers belong to the app's own modules, so a straight rename with all callers updated together is cleaner. getFormattedString has no suffix and stays as is, though its doc comment refers to getString2 and should be updated to say getString.

In the junk activity, every use switches over. That covers the scanning title, the toasts for auto-clean and uncheck and choose, and the group titles built in initGroups. It also covers the system-cache title suffix, the extra info text about total junk, the accessibility tip text, and the authorize dialog title passed to StringFormatUtil.format. The color lookups for the root background and the percent color change too, as do the dimension lookups used for the number view's text size, the measuring TextPaint, and the list top margin and header height. The pinned header's arrow drawables change as well. BoostActivity and JunkWhiteListActivity get the same mechanical update. Other modules probably call these helpers too, so I'll search the whole project for each old name, getColorStateList2 included, and make sure no reference is left behind.

There is one hazard with names this generic. getString, getColor and getDrawable also exist on Context and Resources, and activities inherit some of them. Every call site here qualifies the call as ResourceUtils.getX(...), so the compiler resolves to the static helper and not to the activity's own methods. I'll check that no file pulls these in with a static import, because there an unqualified getString(id) inside an Activity would bind to the instance method and the "" fallback would be lost. Overloads deserve a look too. Each helper takes a single int, so no ambiguity with varargs getFormattedString arises.

Behaviour at the call sites stays identical. The null returns from getDrawable are still passed to setImageDrawable, as they are now, and a 0 from getDimensionPixelOffset still feeds setTextSize and topMargin. I'm not changing any of that here.

Testing mostly means getting a clean build across all modules, since a missed caller fails to compile. A small unit test on the helper class is still worth having. It should check that getString returns "" when the context is null, that getColor and getDimensionPixelOffset return 0 on an invalid id, and that getDrawable and getColorStateList return null on failure. That pins down the contract under the new names, so a later edit can't quietly change the fallbacks.